On the camera result screen, two things go wrong. After the app is backgrounded and resumed, the video preview shows nothing. On Android 13 and later, saving or sharing never works, because it waits for a storage write permission the system will never grant. Both should just work.

In `CameraResultActivity.onPause` the code calls `player?.stop()`. A stopped player drops to idle, so when the user comes back there is nothing on screen. Calling `pause()` instead keeps the prepared state, and playback can pick up again on return. I'll leave `onDestroy` as the place that tears the player down.

`trySaveOrShare` always asks for `WRITE_EXTERNAL_STORAGE`. On Android 13 (TIRAMISU) and above that permission is never granted, so `allGranted` stays false and the save or share action never runs. Writing to the app's own folder needs no permission anyway. So I'll request that permission only when `SDK_INT` is below TIRAMISU and pass an empty list otherwise. That should let the helper report all granted, though I still need to check how `checkAndRequestPermissions` treats an empty list.

I'll keep the request itself rather than drop it, because older devices still need it. The same gate probably exists in the puzzle, picture and report save flows, so those need the same treatment. Tests on the default SDK should stop granting the write permission, and a save should still produce a file.